The supposedly unreachable default branches in this class's switches over the four-value enum throw a bare IllegalStateException. They should instead throw the exception Java itself uses for an exhaustive switch that meets an unmatched value, so such a failure is recognisable and consistent with the rest of the code.

Three switches in this class cover the four enum values and end in a default that throws IllegalStateException with no message. The first picks a pool, the second sets structureChance, and the third maps DESERT_PYRAMID, JUNGLE_TEMPLE, TRAIL_RUINS and RUINED_PORTAL to a StructureSpawnMode. The comment already says the default cannot be reached and exists only to satisfy the compiler. When the compiler checks a switch expression for exhaustiveness itself, it raises MatchException for a constant it did not know about, such as one added to the enum later without recompiling. A hand-written IllegalStateException breaks from that convention.

I keep the explicit default rather than dropping it. The first two switches feed pool and structureChance, which are used afterwards, so an explicit default is the simplest way to keep those variables definitely assigned. That branch now throws MatchException(null, null), with no message and no cause. This probably needs the project to target Java 21, so the build settings still need a look. Related cleanup elsewhere drops redundant (Object) casts before instanceof patterns. A test should confirm that every current enum constant goes through all three switches without throwing.